In the structure-detection code of the server mod, every local variable that holds a structure's registry Identifier is named `res`. That name reads like "result" or "resource" and says nothing about what the value is, so the scan loops and the id cache helper are harder to follow than they need to be. Rename these locals to something that says plainly that they are structure ids. Behaviour must not change at all: same filtering, same priorities, same candidates, same debug output. This is a pure readability cleanup.

The code holds each structure's registry key in a local named `res` in three places. The first is `getCachedStructureId`, which looks up the key from the structure registry, stores it in `structureIdCache` and returns it. The second is the direct-scan loop that builds `directCandidates`. The third is the references loop that builds `candidates`. In the two loops, `res` feeds many calls: `recordObservedStructureRadius`, `invalidateStructureFilterCaches`, `isAutoHiddenSmallStructure`, `isSmallStructure`, `isStructureDetectionDisabled`, `isUndergroundStructure`, `getStructurePriority`, the `StructureCandidateKey` and `StructureCandidate` constructors, and one debug log argument. The type is already `Identifier`, but the name `res` hides that, and someone reading the filter chain has to keep translating it.

Nothing is broken. The need is clarity. I'm choosing `id` because it matches the type name and the other names nearby: `candidateKey`, and the first constructor argument, which is the id string. I also thought about a longer name like `structureId`, but these loops are already wide, with long conditional lines such as the auto-hide or small-structure test. A two-letter name keeps those lines from getting longer or needing new wraps.

I'm not widening the scope. I won't rename the method `getCachedStructureId`, the field `structureIdCache`, or any parameters of the helpers that receive the value. I'm only changing locals, so no signatures change and no callers elsewhere need to know.

The main risk is shadowing or a name clash. Before renaming, I need to check that no other variable called `id` is already in scope in these methods: not in the enclosing loop bodies, not in lambda parameters, and not in anything declared between the lookup and its last use. If one exists, the compiler rejects the duplicate local and I'd pick another name. I also need to catch every use, including the one in the debug logging argument list. A leftover `res` would fail to compile, so the compiler will catch that. It won't catch a stray reference to some unrelated `res` that happens to be in scope, so I'll search each method for any remaining `res`.

The comments in the direct-scan loop describe the behaviour, not the variable name. They stay accurate as written. The debug message text includes "id={}", which already matches the new name, so the log output is byte-for-byte the same.

No behaviour changes, so tests only need to confirm that nothing moved. Existing coverage of structure detection should pass unchanged. If I add anything, it would check that for a known set of structure starts the resulting candidates are the same as before: same id strings, paths, priorities, underground flags and bounding boxes. It should also confirm that structures auto-hidden by size, or marked small, are still skipped in both loops.